When deleting a topic fails, the error that gets reported can belong to some unrelated earlier call. The delete runs through its own store object, but the failure handler reads the error fields from the store shared on the activity. Users can be shown the wrong message, or lose the real error. A failed delete should report its own error.

In DeleteTopicTask, doInBackground creates a throwaway DraftStore and calls deleteTopic on it. onPostExecute, on failure, reads activity.draftStore.errorCode and related fields. Those fields were never set by this delete, so they hold whatever the last user of activity.draftStore left there. The existing comment already admits this. Across the project the error-reporting API is being renamed: errorCode becomes status, errorSubCode becomes statusCode, and handleError becomes handleResult. The delete call on the store also becomes deleteLiaoba. This file has to follow those renames.

One option is to keep the local instance and stash it in a field on the task, as LiaobaLoadTask2 now does. Here I'll assign the new DraftStore to activity.draftStore instead, so the existing read path in onPostExecute sees this call's result without further changes. The cost is that it replaces the activity's store. Other code that holds the old reference probably needs a look. A test should force a failed delete after an earlier call left a different status, then check that handleResult gets the delete's own status and statusCode. Status 4 should still skip handleResult, and the failure toast should still show either way.